Some local names in the preferences listener say the wrong thing. In the side right-click case, the flag for "any edge used for scrolling" is called `left`. In the launcher-delay case, a parsed integer is called `stringValue`. These mislead readers. They should be renamed to say what they hold, with behaviour unchanged.

In `AppPref`'s preference-change handling, the `KEY_SIDE_RIGHT_CLICK` branch computes `ScrollRightEdge || ScrollLeftEdge` and stores it in a boolean named `left`. That value is true when either edge scrolls. It then decides whether `prefEdgeTap` is unchecked and whether it is enabled. The name suggests it relates only to the left edge, which reads wrongly next to the title logic that distinguishes right, left and both. I'll call it `edge`. In `KEY_LAUNCHER_DELAY`, `Utils.Pref.StringToIntValue(pref, key, 100)` returns an int, but the result is named `stringValue`. `delay` fits better, and the summary still appends " ms".

This is a pure rename of locals scoped to the switch block, so there is no effect on callers. The same naming cleanup runs through other files, such as the `toggleVisibility` spelling and `held` in the keyboard view. No test should change outcome. Existing behaviour stays the same: with no scrolling edge, the tap option is unchecked and disabled, and the delay summary uses the 100 default.